The tree placers pass subtree boxes around as bare four-element double arrays ordered minX, minY, maxX, maxY. Each caller reads them by index and rebuilds them by hand, and the box helpers in TreePlacer duplicate work the diagram layout package's own box type already does. That makes the placers, the port router and the tree layout base hard to read and easy to break with a swapped index. I want the tree code to use that shared box type throughout, with every tree laid out and every edge routed exactly as it is today.

Today TreePlacer keeps every box as a double[] in the order minX, minY, maxX, maxY. Four static helpers handle them. box builds one from a node's x, y, width and height. map transforms two corners and sorts them again. union takes the min and max of the two boxes and passes a null box through. move shifts the subtree and stores a freshly allocated shifted array. placeColumn, CompositeLayout, PortRouter and TreeLayoutBase all read these arrays as [0] to [3]. The axis meaning of each index lives only in a class comment.

The diagram layout package already has a Bounds class that stores left, top, right and bottom, derives the height, and can be built from a NodeLayout. I plan to make that class and its two constructors public. Then TreePlacer.place and placeColumn can return Bounds, the boxes map can hold Bounds, and box() can go away in favour of new Bounds(graph.getNodeLayout(node)). map becomes a thin wrapper over transformBy. I still need to check that transformBy re-sorts the corners under a rotating or mirroring matrix, as the old map did. If it does not, every oriented placer breaks. The one trap in the API is the four-double constructor, which takes left, right, top, bottom rather than the array's x, y, x, y order. Every call site that builds one by hand needs a careful look.

I could keep allocating a new box at each step, as the arrays did, but include and translate mutate in place, and they make the code read naturally. Mutation brings aliasing risk, so I have to set the ownership rules before I write anything. move will translate the Bounds stored in boxes and return that same object. union therefore must not grow whatever it is given second. When the group is null it returns a fresh copy of the box. Only after that does it call include on the group. As a result, the group that placeColumn builds never shares an object with a child's stored box. I will document that place returns a new box that the caller may grow. TreeLayoutBase relies on that when it builds the node's own box and includes each group into it.

CompositeLayout needs particular care. With the old union, union(a, null) returned a. With the new one it would throw, because it reads the box's edges. So the last line has to return a when b is null and union(a, b) otherwise. union(null, b) already copies b. Growing a is acceptable, because a is the new box that first.place returned and nothing else holds it. Inside the overlap branch, b is rebuilt from null through union, so it starts as a copy as well.

Across the other files, the abstract signature changes, so the other four subclasses must follow too: ConstantLayout, DefaultPlacement, OrientedLayout and DirectedLayout. PortRouter swaps index reads for getTop, getBottom, getRight and getLeft. TreeLayoutBase builds its box from the node layout and calls include. Each of them needs the import.

A test should lay out small trees with the default, constant, directed, oriented and composite placers. It should assert node positions and edge points identical to the current output, with at least one rotated matrix among them. For a composite with overlapping halves, it should check that the second half is pushed below the first by DISTANCE. It should cover a node with no edges, where placeColumn returns null. Last, it should confirm that after placing a parent, each child's stored box has only been translated and has not been enlarged by a group union.